Alarm's hashCode and toString depend on small external helpers, HashHelper.addHash and android.support.v4.media.c_2.b, whose names don't say what they do. That makes the model hard to read and ties it to odd dependencies. Alarm should compute its hash and build its string with plain Java, with output that is consistent and safe when alarmWeekDays is null.

Right now hashCode folds alarmWeekDays in through HashHelper.addHash, passing the running value (m + activated) * 31 and a multiplier of 31. toString gets its StringBuilder from c_2.b("Alarm(id="). Both helpers are unclear to a reader, while the rest of the method, except the t0_2.b call for name, already spells out the arithmetic by hand. The same cleanup is going through the sibling model classes like ActivityData and AlarmSupportingDevice, so Alarm should match them. I'll inline the week-days step to follow the pattern the method already uses for customFlag: add the list's hashCode, or 0 when it's null, then multiply by 31. The builder becomes a plain new StringBuilder with the same prefix. After that the util.HashHelper import is unused and goes away.

The main risk is changing the hash value. addHash probably did exactly this, but I should confirm that against its body. A test should check that equal alarms still hash the same, that a null alarmWeekDays doesn't throw, and that toString still starts with "Alarm(id=".